Part of the styling in the settings scroll screen's binding still goes through the global `StyleProvider.styler()`. The image, the action button, and the title and subtitle colours and content should instead go through the view styler that the binding component supplies, as neighbouring bindings already do. As things stand, the screen partly ignores whatever styler the component is configured with, so swapping or faking the styler leaves those views untouched. Behaviour and the visual result should otherwise stay the same.

Right now, when `dirtyFlags & 0x8L` is set, which happens after invalidateAll, the binding resolves its string resources and calls the static `StyleProvider.styler()` for `setImageContent`, `setButton`, `setTextColor` and `setTextContent`. Bindings like WatchInstructionVideoBindingImpl, PlanBinding3 and LogDoseManualBinding3 already route through `mBindingComponent.getViewStyler()`, and that styler's methods are being renamed across those files. Because of this, the calls here can't simply be swapped to a new receiver. Each one has to map to the matching method on the component styler: `setImageWithFallback`, `setButtonContent`, `setTextColor2` and `setTextImage`.

I'm keeping the arguments exactly as they are, in the same order, with the same resource lookups, the same nulls and the same `ColorSheet` values. That way only the dispatch target changes. The `setTextStyle` calls stay on `StyleProvider.styler()` for now, the same as in ClickableCardBinding. That keeps this step narrow, though it probably needs a follow-up to unify. The lookups still sit inside the 0x8 block, so they still run once per full rebind and not on every pass.

Other bindings that still call the old styler names need the same treatment. Whether the component styler's implementations behave the same as the old static ones, including how they handle null arguments, still needs a look. A test should supply a binding component with a recording view styler, force a full rebind, and assert that the image, button and both text views get the expected calls and arguments. It should also check that a rebind without the 0x8 flag makes no such calls.